Player model parts (each part's colour and index) survive death, but not when the player is cloned any other way. Returning from the End makes a fresh player without a death, and the customised parts are lost. They should carry over on every clone, so players never lose their appearance.

Right now onPlayerDeath listens to PlayerEvent.Clone, but all of its work sits behind event.isWasDeath(). When that holds, it revives the original player so its capabilities can be read. It then copies the colour and index of every registered ModelPart from the old PARTS_CAPABILITY to the new one, and finally removes the original again. A clone with isWasDeath false, as when coming back from the End, skips everything, so the new player keeps default parts. The fix is to drop the guard and run the same revive, copy and remove on every Clone event. Keeping the guard and adding a second branch for the non-death case would only duplicate the copy loop. I believe reviving and removing an original that never died should be harmless, but the remove(true) call on it still needs a look.

The existing death test should keep passing. I also want a test that posts a Clone event with wasDeath set to false, using the original player who already has a part set. It should then assert that the new player's capability holds the same part index.